The payment page has three problems. Pressing any key other than back, such as a volume key, closes the dialog, so players lose the pay page while adjusting the volume. When a player picks Alipay, WeChat or QQ and that app is not installed, nothing happens and no reason is given. The page's WebView also lets https pages pull in plain-http content. Only the back key should close the page. A missing payment app should produce a short message naming it. Mixed content should never be loaded.

In `PaymentDialog.onKeyDown`, the first branch handles going back inside the WebView: it either calls `mWebview.goBack()` or, in a sub-branch I need to re-read, something else. Every key that fails the outer condition falls into a bare `else` that calls `dismiss()` and then returns true. A volume-up press therefore closes the pay page and is also swallowed. I'll make that branch dismiss only when `keyCode == KeyEvent.KEYCODE_BACK`, and pass every other key to `super.onKeyDown(keyCode, event)`. That way the system still adjusts the volume and other keys keep their default handling. I don't just return false for other keys, because deferring to the dialog's base class keeps behaviour consistent with the other dialogs.

In `shouldOverrideUrlLoading`, the `alipays`, `weixin://wap/pay?` and `mqqapi://forward/url?` branches start an ACTION_VIEW intent and leave the catch block empty. If the app is missing, the player taps and nothing happens. I'll show a `Toast` in each catch: "未安装支付宝", "未安装微信" and "未安装QQ". This callback runs on the UI thread with `mContext`, so a Toast there needs no extra thread handling, only the `android.widget.Toast` import. Other dialogs are getting similar "not installed" and "发送短信失败" messages, so this matches that style.

For API 21 and above, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Endpoints elsewhere are moving to https, so the pay page shouldn't depend on http resources. I should still check whether any payment provider page it loads relies on them. The tests should pin two things once the pay dialog is showing. First, `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. Second, dispatching a volume-up ACTION_DOWN leaves the dialog showing.